Several WebView screens each carry their own copy of the check that sends links with a non-http(s) scheme to another app, and of the error handling around it. I want this behaviour defined once, so every screen treats such links the same way and future fixes land everywhere.

Today SelectedWebViewActivity, WebViewActivityTwo, WebViewActivityHelp and WebViewsClient each decide in shouldOverrideUrlLoading whether a URL starts with neither "http" nor "https". If so, each fires an ACTION_VIEW intent, logs on ActivityNotFoundException, and returns true. The second test is redundant, because anything starting with "https" already starts with "http". I will put one static helper on WebViewsClient that takes a Context and the URL. It returns false for http(s) and otherwise tries the intent and returns true, even when no activity is found. That keeps the current "consume the URL" behaviour.

WebViewsClient already owns this logic, so making the class public is less churn than adding a new utility. Each activity drops its unused Intent, Uri and ActivityNotFoundException imports. I should check whether each one still needs Log for other calls before removing that import too. The log tag becomes the one hard-coded in the helper rather than each activity's TAG. A test should pin that http and https URLs return false, and that other schemes return true both with and without a handling activity.